After a story event unlocks leaving the game from the title screen, going back to the title through the "title" script command undoes that, so the leave option stops working again. The unlock should survive a return to the title. A new game started there should also begin with no items owned.

In BattleContext, startState is captured when the context is built, and the "title" command reloads it with loadState. That snapshot includes the flags as they were at construction, and restoreFlags overwrites the live ones. So any flag a story event sets, probably the one behind "trigger 99", is wiped on the way back to the title. The leave choice on the title then behaves as it did before the event. Owned items have a similar problem: restoreOwnedItems only applies what was saved, so counts bought during play are probably never reset. I would rather pass a clear mode through saveState and loadState than keep a separate snapshot without flags. The start state is written with no flags, and the title load keeps the current flags. The items are also reloaded from /item.bin before the owned list is applied. Save records and loading a slot keep the non-clear path.

The new TitleTest case should pin the behaviour down. It sets canvas.running with reflection, picks the leave entry (DOWN 7, then CONFIRM) and checks that the game is still running and the title is on top. Then it runs "trigger 99" and "title", confirms again, and expects running to be false. Afterwards it resets running so later tests are unaffected. ShopTest should also check that after going to the title, the item can be bought again in a new game at a count of 1.